On the crop-loss details step of the survey form, the total damage is filled in only when the affected area is typed before the crop loss. If a surveyor enters the crop loss first and the area second, the total damage field is not updated, even though both values are there. The field should show the same result, crop loss times area over 100, whichever field is filled in last. Surveyors should not have to enter the fields in a fixed order.

In FragmentAddCropLossDetail the total is worked out as cropLoss * affectedArea / 100. The existing test types the area and then the loss, sees "20.0" in et_total_damage, and submits. There is one branch that assigns totalCropDamage but never writes it to binding.etTotalDamage. That is probably the path that runs when the area arrives after the loss, so the screen stays stale. The simplest fix is to call setText with the same expression in that branch, just before the assignment. That matches how the other order already updates the field. I could pull the recompute into one helper for both orders, but a one-line fix keeps the change small. The comment there already covers the edge cases. setMinMaxRange keeps both inputs within 0..100, so the result stays within that range too. toFloat still throws on text that does not parse, such as a lone ".", and this fix does not change that.

For the test, I give photosAndLoss a lossFirst flag that reverses the order in which the two fields are typed. Everything else in the helper stays the same, including its check that et_total_damage reads "20.0". A new test runs the flow with lossFirst = true and goes on through boundaryWitnessAndSubmit. It then checks that the submitted totalDamagePercentage is 20.0, so both the screen and the payload are pinned for this order.